The letter reveal in the hangman game still eases with an in-house interpolator from a separate animation package. It should use the standard Material fast-out-slow-in easing from AndroidX, so the motion matches the platform's feel and the app no longer depends on custom easing code for this.

Right now LetterRevealAnimator clears the letter's shadow, bolds it, and animates letterView over 500 ms with SmoothInterpolator. The animation moves the letter's centre onto targetX/targetY and then runs ActionRunnable as the end action. The only thing I want to change is the easing curve. I'm choosing FastOutSlowInInterpolator from androidx.interpolator over the framework's AccelerateDecelerateInterpolator because it is the Material curve the rest of the UI probably uses. Keeping the custom class would mean maintaining our own easing math for no benefit.

FastOutSlowInInterpolator maps 0 to 0 and 1 to 1, so the letter still lands exactly at the same position, and the 500 ms duration and the end action stay the same. The androidx.interpolator artifact has to be on the module's classpath, so I need to check the build dependencies. I should also search for other users of SmoothInterpolator before deciding whether the old animation package can go. A test should confirm that when the animation ends, the view is centred on the target point and ActionRunnable runs exactly once.